The direct charge screen's binding class no longer lines up with the code around it. Its click-callback method still carries the old name from the shared click-listener callback, so its override no longer matches. It also reads the view model's LiveData through accessors whose names no longer match the ones the direct charge view model exposes. The class should implement the click callback under its current name and read the view model's point, loading, selected-index and money values. Until then the charge screen cannot build or respond to clicks.

Today the binding implements ClickListener.ClickCallback through a final override named _internalCallbackOnViewClicked. Every ClickListener built in the constructor passes `this` and a source id, for example 7 for mCallback8 and 1 for mCallback9. That method switches on the id and calls into DirectChargeActivity, but only after copying mActivity into a local and checking it for null. In executeBindings it reads four LiveData from DirectChargeViewModel through getMode, getSelected, getStatus and getAmount. It registers them under slots 0, 1, 2 and 3 with updateLiveDataRegistration, and a null view model, LiveData or value unboxes to 0 or false.

The other bindings in this package, such as the gifticon and charge screens, are moving their click overrides to a single callback name. That points to the callback interface's method being renamed, so the override here has to follow or it stops compiling. The view model accessors need the same treatment. They probably map mode to getSelectedItemPoint, selected to getDataLoading, status to getSelectedItemIndex and amount to getSelectedItemMoney. I still need to check that each accessor returns the type the binding expects: LiveData<Integer> for the point, index and money, and LiveData<Boolean> for loading. Otherwise the casts and unboxing downstream go wrong.

I only swap the calls and the method name. I keep the local names viewModelMode, viewModelSelected, viewModelStatus and viewModelAmount, and the "read viewModel.mode" style comments, as they are. Renaming them would spread the change through the dirty-flag logic for little gain, even though the old names are now unclear. What matters is that each new accessor stays in its current slot. The dirty bits and the onFieldChange cases are keyed by slot number, so swapping the order would silently wire, say, the loading flag to the money text. I also update the class header comment and the constructor comment so they name the new callback method. The body of the click handler stays as it is: the same local copy of the activity, the same null check, the same source-id cases.

A test should pin down the click wiring and the LiveData wiring. Clicking the view behind mCallback8 should call selectItem(5) on the activity, and the one behind mCallback9 should call onBackClick. A click with no activity set should do nothing. Posting a new value to each of the four view model LiveData should update its bound view. Binding a null view model should leave the numeric fields at 0 and the loading flag at false without throwing.